The logging interceptor is hard to read. Its intercept path contains bare statements whose results are thrown away: two timing calls and a lookup of the userId query parameter. It also has a leftover not-null check on a freshly built string, carrying an odd message. Variable names like "append", and a RequestBody parameter called "request" that clashes with the outgoing request, mislead readers. Please tidy it up so it is easier to maintain, with logging and response handling staying exactly as they are.

In intercept, LogInterceptor calls System.nanoTime() before and after chain.proceed without keeping either value. It also reads request.url().queryParameter("userId") and discards it. None of these has a visible effect, so I can drop them without changing what gets logged or returned. After building the log string it runs Intrinsics.checkNotNullExpressionValue on the result of StringBuilder.toString(), which never returns null, and the message text is a mangled snippet. That check goes too. I'll keep the checkNotNull on the response body and the UTF8 charset check, because those guard values that could really be null.

The rest is renaming. The StringBuilder local "append" reads like a method name, so I'll call it "builder". In bodyToString the RequestBody parameter is named "request", which is confusing next to the Request object in intercept, so it becomes "body". The ACID read before proceeding stays, so the catch block can still log it. The clone-then-read of the buffer also stays, since the returned response must keep its unread bytes.

A test should check the resulting behaviour is unchanged:
- The logged message contains the url, the request body text (or "did not work" when there is no body) and the response body.
- Downstream code can still read the response body in full after the interceptor has logged it.